Every Robolectric test class in the app repeats the same boilerplate: a backend server field, a setup that creates a fresh one with AppDriver.newBackend(), and a teardown that stops it. Pull this into one shared place so each test class stays short and starts and stops its backend the same way.

Right now StartTest keeps its own BackendServer field, and its @Before and @After methods create it with AppDriver.newBackend() and stop it. ChannelListTest, FavouritesAndSearchTest, UpdateTest, SettingsAndDrawerTest and PlaybackTest copy that same code. I'm moving it into an abstract base class with a protected backend field, and each test class extends it. I prefer a base class over a JUnit rule because the tests reach backend directly, for example backend.setNews(false), and a protected field keeps those calls as they are.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so a subclass setUp that calls backend.setNews or AppDriver.startAppWithChannels still gets a live backend. The base methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the base method and the backend would never start. StartTest has no setup of its own, so it just extends the base class, and its unused JUnit and BackendServer imports go. The existing tests serve as the check: they should pass unchanged.